The contacts DAO still reads and writes a plain contact type, while contact rows are meant to be represented by the dedicated database model class for contacts. As a result, the DAO's insert, listing, range, lookup-by-id and search methods are out of step with the contact repository contract and with the code that consumes them. Every repository method should accept and return the database model, with no change to the SQL, the column mapping, the ordering or the search behaviour. Callers then get one consistent type for stored contacts.

Today `ContactDao` implements `ContactRepository` and is built entirely around `Contact`. The insertion adapter is an `EntityInsertionAdapter<Contact>`, `insertAll` takes a `List<Contact>`, and each read method builds `Contact` objects in its cursor loop. Those read methods are `getAllContacts`, `getContactsInRange`, `getContactById`, `searchContacts`, `searchAppUserContacts` and `searchNonAppUserContacts`. Each loop reads twelve columns into temporaries and passes them positionally to the `Contact` constructor.

The contacts table is meant to map to `ContactsDBModel`, so the DAO's element type is the thing that is wrong. Every method carries `@Override`, so its signature has to match `ContactRepository`. Once that interface speaks in `ContactsDBModel`, as it probably does or is being changed to do, this class stops compiling until its types follow.

There is another route: keep building `Contact` from the cursor and convert to the model at the edge, or the other way round. I don't want that. It adds a mapping layer to a class whose only job is to move rows in and out of SQLite, and it keeps the wrong type as the working representation. So I am renaming the type in place. The field types, the result lists, the per-row item, the constructor calls and the comment about constructor argument order all move to `ContactsDBModel`. The rest stays exactly as it is: the SQL strings, the placeholder counts, the column-index lookups, the `is_following` int-to-boolean conversion and the `assertNotSuspendingTransaction` guard in `insertAll`. The ordering also stays: by name in `getAllContacts`, by `contact_id` in the range query, and by the CASE ranking in the three searches.

The main risk is the constructor. The rows are rebuilt by positional arguments, and most neighbouring values are Strings. If `ContactsDBModel` does not declare its parameters in the same order as `Contact`, the code still compiles but quietly swaps fields such as team name and user name. I need to check its constructor against the twelve temporaries, from `_tmpContactId` through `_tmpSocialConnectionStatus`, before relying on this. The same applies to the insertion adapter's bind logic in the constructor. It has to bind from the model's getters into the same columns the queries read back, including the `dream11_*` ones. The existing caveat in `getContactById` still holds: the id is bound as a long but read with `getInt`.

Other parts need a look too. `ContactRepository` itself must declare these signatures with `ContactsDBModel`. The `updateSocialStatusStatement` and any delete or update statements are probably unaffected, but I'll confirm they don't mention `Contact`. Imports in this file need updating. Callers that pass lists to `insertAll`, or consume the search and listing results, will have to produce and accept the model. If the database class lists entities, it should point at the model rather than `Contact`.

A test should use an in-memory database. It should insert a few `ContactsDBModel` rows with distinct values in every String column and read them back through each query method. Every field should round-trip in the right slot, which catches any argument-order mismatch. The test should also pin down that `getAllContacts` sorts by name and that `getContactsInRange` is inclusive at both ends. Exact-name matches should rank first in the searches. `searchAppUserContacts` should return only rows with a positive app user id, and `searchNonAppUserContacts` only rows where it is zero.